During signup, a new user's travel status is saved as the bare number 0. Nobody reading the code can tell which travel state 0 means, and the value can quietly drift if the states are ever reordered. Signup should set the status by naming the intended state.

In ESignupActivity's signup callback, the new ElseUser gets a name, password, email, availability, birthday and gender, and user.setTravelStatus(0). The setter takes an int. Nothing nearby says which state 0 stands for. The same cleanup is going on elsewhere in the project: preference keys and request codes are becoming named constants. I want signup to follow that. I'll pass Enums.TravelState.I_WILL.ordinal(), which needs an import of Enums.

I'm keeping the int setter rather than changing the model's type. That keeps the change small and leaves what gets stored unchanged, provided I_WILL really is the first constant. That assumption is what needs checking. I'll confirm the declaration order in Enums.TravelState, and check how other code reads travelStatus back. A test should assert that a freshly built signup user has a travel status equal to 0 and that it maps to TravelState.I_WILL. That way, reordering the enum later will show up as a failure instead of silently changing the data.